Throughout the activities that open package screens from expandable lists, the Intent built on each child click is stored in a local variable named `mum`. In the Etisalat screen, for example, every branch of the child-click listener does this. The name says nothing about what the variable holds, and it is copied across many near-identical branches and files, so anyone reading or extending these listeners has to pause over it. The variable should get a plain, descriptive name everywhere it appears. Which screen each item opens should not change.

In this activity the child-click listener on the expandable list is a chain of if/else-if branches keyed on groupPosition and childPosition. Group 0 covers internet packages, group 1 voice calls, group 2 messages and group 3 international. Each branch builds an Intent from getApplicationContext() to a target class such as etisalat_internet_night or etisalat_international_monthly. It stores that Intent in a local called `mum` and calls startActivity with it. After the chain, the listener returns false on every path.

The only problem is readability. `mum` is unclear as a name. It is repeated in every branch here and, judging by the related activities, the same pattern was copied into the Salam, MTN and manage screens. I want one consistent, self-explanatory name, and `intent` is the obvious choice. Each branch declares the variable in its own block, so the same name can be reused in every branch without any clash.

I could collapse the chain into a lookup from (group, child) to a class, or pull out a helper that takes a class and starts it. Both would shrink the code. They would also change its structure, and they invite mistakes in the position mapping. The position mapping is easy to get wrong because the list order in getData has to match the branches. A pure rename keeps each branch visibly identical to what it was and is trivial to review. I'll leave restructuring for another time.

A few things must stay exactly as they are. Every target class name keeps its current spelling, including the oddly spelled ones like etisalat_massage_daily and the mixed-case etisalat_voiceCall_daily next to etisalat_voicecall_month. Those names refer to real classes, and "correcting" them would break compilation or require renaming the classes too. The getApplicationContext() argument stays. So do the conditions, the uneven indentation of some closing braces, and the trailing return false. This activity, like the others, returns false even when a screen was started, and I'm not touching that either.

The same rename has to be applied in the sibling activities: Salam, the MTN list activity, activity_manage's credit and call-request branches, and probably the other operator screens. Otherwise the inconsistency just moves around. In activity_manage I need to check that no other local in the same scope is already named `intent`. Some branches there build call or SMS intents for permission-guarded actions, and a collision would fail to compile, so each touched block needs a look. I also shouldn't rename an unrelated field or parameter that merely happens to share the old name.

There is no behaviour to test beyond what already exists. The build has to compile with every variable renamed consistently and no stray reference left behind. A quick check should confirm that tapping each child in each group still opens the same screen as before. That could be a manual pass or an instrumented test asserting the started component for each (group, child) pair. Either way, it should pin down that group 3's three entries open the daily, weekly and monthly international screens in that order.